The four-by-three two-column card, GridListFour4Compare3TwoColumnCardViewEx, shows the wrong content. Its loadData fills its eight slots from the sixteen-by-nine two-column list, which is the list GridListFour16Compare9TwoColumnCardViewEx already uses. So both cards show the same names and images for the same channel info, and the entries meant for the four-by-three card never appear. The card should fill its slots from the four-by-three grid list. It should keep its current behaviour of filling only as many slots as the list has entries and leaving everything unchanged for a missing or empty list.

Today loadData in GridListFour4Compare3TwoColumnCardViewEx starts with a guard. It needs a non-null info, a non-null getCommonFour16Compare9TwoGridList() and a size greater than zero. When the guard passes, it sets subtitleViews[0] to the first entry's name and loads that entry's image URL into iconViews[0] with the icon_gride placeholder. It then fills slots 1 through 7, each behind its own check that the size is greater than the slot index, and each with its own click listener. The comment at the top of the method says outright that this is the same list the sixteen-by-nine card reads. That explains the duplicate content: the card is bound to the wrong source.

The cause is only the data source. The slot layout, the size checks and the listener wiring look correct for an eight-slot card. The info object already exposes getCommonFour4Compare3GridList(), which by its name holds the four-by-three entries. So the fix is to read that accessor everywhere the method reads the sixteen-by-nine one: in the guard, in each size check, and in each name and image lookup. I also need to rewrite the top comment so it no longer claims this card mirrors the other one.

The method calls the getter again at every use instead of holding the list in a local, and I could collapse the eight near-identical blocks into a loop over the view arrays. I'm not doing that here. The listeners differ per slot and don't follow slot order, as the existing comment notes: ClickListener22, CardViewClickListener, B, C, then the plain, Second and Third variants. A loop would need its own listener table, which is a bigger change than this fix needs. Swapping the accessor keeps the fix narrow and easy to review. Caching the list in a local would be harmless, but I'll stay consistent with the surrounding style.

The edge cases carry over unchanged. A null info, a null list or an empty list still leaves every slot untouched. A short list, say six entries, fills slots 0 to 5 and leaves 6 and 7 as they were. Entries past the eighth are still ignored. One thing worth noting: slots left untouched keep whatever an earlier call put there, so if the view is reused, stale content can remain. That is existing behaviour and I'm not relying on it. The outcome now depends on what the four-by-three list holds, not the sixteen-by-nine one. If the server or parser leaves that list null for some channels, the card will show nothing where it used to show the other card's entries. That still needs a look at whatever fills AllChannelsInfo.

Nothing else should need to change if getCommonFour4Compare3GridList() already exists with the same element type, meaning entries exposing getName() and getImageURL(). I should confirm that before relying on it. I should also check that no caller expected this card to mirror the sixteen-by-nine card.

A test should build an info where the two lists differ and check that subtitleViews pick up names from the four-by-three list only. It should pin the boundaries: null info, a null list and an empty list leave the text unchanged. A list of n entries between one and eight fills exactly the first n slots. A list longer than eight fills exactly eight. It would also help to check that each filled slot from 1 to 7 gets a click listener.